Several click handlers compare the result of GoogleApiAvailability's isGooglePlayServicesAvailable against a bare 0. One of them even carries a comment explaining that 0 means success. Readers have to remember the meaning of the magic number. The checks should state plainly that they are testing for the Play Services success status, with no change in behaviour.

In ActivityClickListener, the FeedbackActivity branch launches the account chooser only when isGooglePlayServicesAvailable returns 0 and SDK_INT is at least 26. The 0 is ConnectionResult.SUCCESS, and a comment above the check says so. The same literal appears in SetupClickListener, DispatchClickListener, DebugActionCallback and probably elsewhere. I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS in each place.

The constant is a compile-time int equal to 0, so behaviour stays the same. The SDK_INT >= 26 guard and the inverted condition in SetupClickListener keep their exact logic. I'm choosing the library's own constant rather than defining a local one, because it ties the check to the documented API. The comment's "0 is ConnectionResult.SUCCESS" sentence becomes redundant and could be trimmed later, but the API 26 explanation is still useful. There is no new logic for a test to pin down. At most, I'd check that the chooser still launches on a device where Play Services is available and the SDK is at least 26, and that it is skipped otherwise.